The bottom navigation bar pulls in Material icon graphics only to decorate its four tabs. We want to stop depending on those icons and show each tab as its localized title text alone. The tabs should still be clickable, should still show which one is selected, and their titles should still be findable by text so that UI tests started from the app's launch can see and press them. While in this file, the navigation host should size itself only as its caller's modifier says, and routing annotations the host does not need should go.

Right now the private `Tab` enum carries a title resource, an `ImageVector` taken from `Icons.Outlined`, and the route classes that count as "inside" the tab. `BottomNavigationBar` builds one `NavigationBarItem` per tab, with the icon in the icon slot and the title as its label. Selection works by checking whether the current back stack entry's destination `hasRoute` any of the tab's route classes. That is why `PROFILE` lists both `Screen.User` and `Screen.Login`. The icon is the only reason this file imports the material icons packages and `ImageVector`.

To drop the icons, I remove the `icon` parameter from `Tab` and its four entries. The titles and the vararg route classes stay exactly as they are, so the selection logic and the `screen` getter behave the same. `NavigationBarItem` needs something in its icon slot, so I pass the `Text(stringResource(tab.title))` there and give no separate label. The alternative is to keep an empty icon and a label. Since the label slot sits under the icon, that leaves an odd blank area. Putting the text in the icon slot means it gets the selected-state indicator directly, and there is no "always show label" state to worry about. The title still shows up as a text node, which matters for the new Robolectric tests. They wait for tab names like "Catalog" and "Profile" on start, then click by text.

The `NavHost` call currently wraps the incoming modifier with `fillMaxSize()`. That makes the host's sizing partly its own choice, separate from the scaffold or activity that calls `Navigation`. I pass `modifier` through unchanged so the caller decides the size. That means the call sites probably need a look to confirm they still fill the screen where they should. With `fillMaxSize` gone, the foundation layout import goes too. I switch the navigation compose imports to a wildcard, since `NavHost` and `composable` both come from there.

The `@Serializable` on the `Screen` sealed interface itself isn't needed. The routes registered with `composable<...>` and used in `navigate` are the concrete data objects and data classes, and each of those keeps its own `@Serializable`. No code here serializes a value typed as the interface. One edge to keep in mind: `navDeepLink<Screen.Manga>` and the `Catalog` route with its `LinkedType` argument still rely on the subtypes' serializers, and those stay. The doc comment on `screen` goes with the cleanup. The `when` it describes does not change.

A test should start the app and confirm each tab title is visible as text. It should check that clicking a title moves to its screen, and that the Profile tab counts as selected on both the user and login routes. The broader job tests in the new test class, which launch the app and wait for the tab titles, already exercise the text being present and pressable.